The same helper, app.compose.rememberLambda, is imported under a different alias in each file. The updates settings call it rememberCallback, the settings screen calls it rememberOnClick, and the app root calls it rememberAction while also importing it under its real name. Types get the same treatment: HistoryCallbacks appears as HistoryEntries and DeviceNameState as DeviceState. Because of this, readers cannot tell these are the same function or type, and searching for usages misses call sites. Every file should use the real names, with no change in behaviour.

Right now the updates settings composable imports rememberLambda as rememberCallback and uses that alias everywhere. That covers handleUpdateResult, handleConnectionError, the dismiss handlers of the checking, error, up-to-date and updates-available dialogs, and the "Check for updates" button. Each use wraps a small lambda that flips a flag on the state holders, such as checkingForUpdates.setFlag, updatesAvailable.setUpdateAvailable or updateMessage.setMessage. The alias only renames the function, so every call goes to the same remembered-lambda helper.

The problem is readability and searchability, not behaviour. A reader who sees rememberCallback in one file, rememberOnClick in the settings screen and rememberAction in the app root has no reason to think they are one function. A text search for rememberLambda misses all of their call sites. The app root is the worst case because it imports rememberLambda twice, once plain and once as rememberAction. The history and device types have the same issue: HistoryEntries suggests a list of entries, but the type is really HistoryCallbacks. DeviceState hides DeviceNameState, and a comment there even refers to the aliased name.

I could keep one alias and apply it everywhere, but I prefer dropping aliases entirely. The real name already describes what the helper does. No file seems to have a clash that would force an alias. Any future file would otherwise have to pick the "right" alias. Using the real names also lets the IDE's find-usages and rename work without surprises.

For the other files, I rename every rememberAction and rememberOnClick call site to rememberLambda and delete the duplicate import in the app root. I replace HistoryEntries with HistoryCallbacks in the renderApp signature and in StateUpdater's constructor. I replace DeviceState with DeviceNameState, both in the remember call and in the comment above it. Before removing each alias I still need to check that no local declaration or other import already uses the real name in that file, because removing the alias would then cause an ambiguity. I also want to confirm that no aliased name is left over.

This is a pure rename, so I don't need new behavioural tests. The existing compile and tests are the check. Compilation must succeed with no unresolved references to the old aliases. The dialog flows should behave exactly as before. A failed update result should still show "Connection error". A success should still open exactly one of the available or up-to-date dialogs. Dismissing each dialog should still clear its flag.